Test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted: one waits 300 rounds and asserts, another waits 200 and never fails. Tests should share one waiting behaviour that fails loudly on timeout.

Today DownloadServiceTest and DownloadsTest each define a private waitFor. It loops, sleeping 50 ms and calling MainActivityTest.idle() each round. The DownloadServiceTest copy runs up to 300 rounds and ends with assertTrue. The DownloadsTest copy runs only 200 rounds and has no assertion. So a condition that never comes true there passes silently, and the failure surfaces later and more confusingly, or not at all. Both already lean on MainActivityTest.idle(), so the natural home is a package-visible static waitFor next to idle() in MainActivityTest. It takes a BooleanSupplier, keeps the 300 × 50 ms bound (about 15 seconds), and asserts at the end. A base class would also work but means more churn for one helper.

Then I delete both private copies and their BooleanSupplier imports, and point every caller at MainActivityTest.waitFor. That includes the @After stop() in DownloadsTest. It will now fail if a download is still running, which is probably what we want, but it needs a look. The sleeps are wall-clock, so the test threads doing real I/O get time to finish.